Two interstitial entry points in AdsManager, oppenADS_PLAQUE and oppenADS_JSfullVideo, call InteractionExpressActivity.showChaP() through a long fully qualified package path. Every other reference uses the plain class name. These calls should read the same way while keeping their behaviour.

Right now oppenADS_PLAQUE increments showFullVideoTime and then calls sdk.maneger.InteractionExpressActivity.showChaP(). oppenADS_JSfullVideo makes the same fully qualified call before it posts the 90-second repeat through a main-looper Handler. I'm not sure why these two spots spell out the package. It adds noise, and if a field or local named sdk were ever in scope, the qualified form could stop resolving to the package. So I'll switch both calls to the simple name InteractionExpressActivity.showChaP(). The counter, the logging and the delayed repeat stay as they are.

Only this file changes, so the simple name has to resolve to the same class without help. That works if AdsManager sits in sdk.maneger or already imports that class. I still need to check this, and also check that no other InteractionExpressActivity is imported that would bind instead. The check is that the project compiles and that both entry points still show the interstitial.